The guider check in GameWizardChecker keeps the path it sends to the game service in a local named `str`, which tells a reader nothing. Give it a name that shows it holds the guider URL relative to the games base, so the method is easier to follow and maintain. Behaviour must not change.

In checkGuiderHasBlocks, the local `str` starts as GameWizardActivity.GUIDER_URL. If that URL is not empty, the "http://service.example/games/" prefix is stripped from it, and the result goes to Api.gameService().request2Best along with "0" and "5". The comment already says the request wants a path relative to the games base, but the name `str` hides that, so a reader has to trace the assignments to learn what the argument is. I'll rename it to `guiderPath` at the declaration, the reassignment and the call site.

I won't do more, such as inlining the expression or moving the prefix into a constant, because that would be more than a naming cleanup. The rename is local to one method, so no other code depends on it. Behaviour stays the same, including when GUIDER_URL is empty and is passed through unchanged. A test would only need to confirm that request2Best still gets the stripped path for a prefixed URL and the raw value for an empty one.